On the t test and proportion screens, and in the reliability variable list, the variable picker buttons show only the column name. The variable cards show the name and the label, or a note that there is no label. The pickers should show the variable the same way, so users can recognise variables by their label.

Today TTestScreen and CategoricalScreen build a list of names with columnNames and pass it to the generic choiceRow, so each button shows only the bare name. ReliabilityContent's toggle buttons also draw just the name. The pickers therefore hide the label that the variable cards display. I'll add one helper that draws a variable the way the cards do: the name, then the label, or the no-label string when the label is null or blank. Then I'll add a variableRow built on it that takes the table and still reports the column name on pick. Handing choiceRow formatted strings would break the name that callers compare and select by. Reliability reuses the text helper directly.

Existing UI tests that find buttons by exact text will now see the name and label together. In the independent t test, the grouping button for import_v1 should read as "import_v1 group". That text is probably that column's label in the test data, which I still need to confirm. The test needs to match that text, and it should still pin that the second list's button is the one picked as the grouping variable.